Printing a JTable whose user has dragged columns into a new order, or whose program has removed columns from the view, comes out wrong. Column widths, header values and cell renderers get taken from whatever column sits at the same position on screen rather than from the matching data column. A hidden column can even cause a failure instead of a printout. The printed table should match each data column with its own on-screen width, header and renderer no matter how the view is arranged. Hidden columns should still print, using default settings. Painting rendered cells into images should also release the graphics context it creates.

The printout walks the table by model column index: the width loop runs over `ncol` with `i`, and the header and cell loops use `ii` and `j` the same way. But `TableColumnModel.getColumn` and `JTable.getCellRenderer` both take view indices. Today the width code passes the model index straight to `tcmodel.getColumn(i)`, and the renderer code passes `j` to `getCellRenderer(i, j)`. The header code calls `convertColumnIndexToModel(ii)` on a value that is already a model index, which converts in the wrong direction. With columns reordered, each of these picks the wrong column. With a column removed from the view, the column model has fewer entries than the data model, so a high model index probably runs past the end and throws.

In each of these three places I'll convert the model index with `convertColumnIndexToView` and use the result only when it is zero or more. A negative result means the JTable hides that column. In that case the width stays at `defaultColumnWidth`, the header keeps the plain column name from `getColumnName`, and the renderer stays null so the cell prints as text. I prefer this to walking the view columns, because the output is meant to cover every column in the data model, hidden ones included.

The image rendering path calls `img.getGraphics()` inline and never releases it. I'll hold the context in a local, paint into it, and dispose it afterwards. A test should build a JTable and move one column to a new position. It should remove another from the column model, then check that each printed column gets the width, header value and renderer of its own model column. The hidden one should get the default width, its model name, and text output, with no exception.